The image engine still calls the old helper names `TextTools.getTextWidth` and `ImgTools.adjustMatrix`, which are being renamed across the shared utilities. It should use the new names and keep working. The page-number overlay and the scaled page bitmap must look exactly as they do today.

ImageEngine uses two helpers. It measures the "current/total" page label with `TextTools.getTextWidth` so it can place the number near the bottom-right corner before scaling. It builds the fit-to-widget matrix for a rendered page with `ImgTools.adjustMatrix`, fed by `computeScale(newBmp, mWidgetWidth, mWidgetHeight, false)`. The utilities are renamed to `measureText` and `createScaleMatrix`, and once the old names are gone this file will not compile. I am only switching the call sites to the new names. I keep the arguments and the surrounding positioning, scaling and white background fill as they are, and I am not adding wrappers that keep the old names alive.

I still need to check that the renamed methods keep the same signatures and behaviour: the same width result for the label, and the same matrix for a given scale, bitmap and widget size. I also need to find any other callers of the old names in other engines. A good test renders a page and checks that the bitmap placement and the page-number position match the current output, including when the bitmap is smaller than the widget.